The training tests are unreliable and partly hide what they are meant to check. The workout tests fake a finished download by creating a marker file instead of joining the plan and downloading like a user. The full-workout test reaches the rest screen only by pausing and resuming, so the natural path through the rest is never tested. The join test can read the server's records before the third one arrives. A leftover debug view dump prints to the console. The tests should follow the real user path, wait for the events they assert, and cover pause-then-continue and pause-then-quit in one test.

Today `plan(boolean downloaded)` deletes the train21 download directory and, when asked, creates `train21/groupId201success.txt` with `mkdirs()`, so the app believes group 201 is already downloaded. `workout()` relies on that shortcut and goes straight to "开始训练". The shortcut is fragile. It encodes a guess about the app's internal download bookkeeping, and it skips the join-and-download flow that a real user goes through before training. I will drop the parameter. `workout()` will tap "参加训练" on the plan, then "下载全部" on whatever sits on top, and only then tap "开始训练". The workout is then built on files the app actually downloaded.

The full-workout test has a second oddity. After "1/2" it taps `iv_stop`, waits for `iv_goOnTrain` and clicks it, and only then looks for "跳过休息". The pause appears to have been a way to get to the rest prompt sooner, because the plain rest period outlasts a single `await`. The pause and continue behaviour deserves its own test, and the workout test should reach the rest on its own. I will move the stop and continue clicks into the job4 test. After continuing, that test waits for `tv_train_F` to show "GO!", then goes back and quits through `iv_finishTrain` and "结束训练". I will rename it to `job4_thePausePopupContinuesOrQuits` so the name says it covers both outcomes.

The rest wait needs more time than `await` gives. I could raise the global timeout, but then every failing assertion anywhere would hang longer. Instead I will add a small `awaitLong` that calls `await` and, if that throws `AssertionError`, calls it once more, which gives twice the time. It relies on `await` throwing `AssertionError` when it gives up, and the existing `await(View, String)` already catches exactly that. I will use `awaitLong` in the workout test and in the later test that waits for "跳过休息" before clicking `bcpr_dialog_train_pause`. Nothing else changes.

In the join test, `assertEquals("21", server.records("trainmine").get(2).get("itemId"))` runs right after the begin intent appears. The third record may not have reached the stub server yet, which gives either an index error or a stale read. I will first wait until `server.records("trainmine").size() == 3`, then assert. That pins the count as well as the content.

I will also remove the `dump` helper marked `//DEBUG` and the call to it in `await(View, String)`. On failure that method will still throw "no " plus the missing text, which is enough. If the helper is referenced anywhere else, the build will show it. I should also check whether the `ViewGroup` import is still used afterwards.

What the tests should pin down: the workout starts only after a real join and "下载全部"; the rest prompt appears without a pause; the pause popup's continue button resumes the countdown to "GO!"; quitting from the back-press popup ends the workout; and the joined plan is the third `trainmine` record, with itemId "21". The offline test still only checks the "请检查您的网络链接" toast and now calls `plan()` without an argument.